The app has two parallel sets of event-type constants for the event bus. The video control receiver posts play, pause, next and previous from one set, while the player's event handler matches against the other. Every poster and subscriber should share a single event-type vocabulary, so PiP and notification controls reliably reach the player.

Right now VideoControlReceiver maps control_type 4, 3, 1 and 2 to NEXT_VIDEO, PREV_VIDEO, PLAY_VIDEO and PAUSE_VIDEO from app.model.EventType. For 1 and 2 it also sets AppUtils.isUploading and calls activity.updatePlaybackState(). PlayerEventHandler2 switches on RxEventType values. If those are distinct types, an EventType.PLAY_VIDEO probably never equals RxEventType.PLAY_VIDEO, and the handler's PLAY_VIDEO and PAUSE_VIDEO branches would never run for these broadcasts. I want one enum, EventType2, that both sides use. Renaming only the receiver or only the handler would leave every other poster of the old type split the same way.

That widens the work. MainActivity's tab click, SeriesDetailFragment's UPDATE_SERIES, ProfileSeriesDialog's CREATE_SERIES, the prebook REFRESH_HOME_SCREEN, SeriesClickHandler's MANDATE_RESTART_POPUP and SettingsFragment's RESTART_APP all move to the new type. Language moves to Language2 alongside. Any remaining subscribers still need a look so none keeps matching the old type. The receiver's control-type mapping and isUploading toggling stay as they are. A test should post control_type 1 and check that the handler's PLAY_VIDEO branch runs while videoContainer is visible, and do the same for pause.